Choosing "download" from a file's menu freezes the app when the file is on a cloud whose access token must be refreshed first. The refresh runs on the main thread and blocks it until the new token arrives, so the screen stops responding for as long as that takes, and a slow network can bring up an "app not responding" prompt. The download should start without freezing the UI. It must still use the refreshed token, and the headers for the other cloud types, including the no-download case, must stay as they are now.

The `R.id.download` branch in this menu handler does all its work inline. It builds the account key from `driveName` and `sampleRate` and puts `file.link` into an `ObjectHolder`. It then picks an auth header from `file.cloudId`. For `bearerCloudId` it reads the stored access token. For `basicAuthCloudId` it Base64-encodes "user:password". For `fragment.refreshableCloudId` it first calls `CoroutineHelpers.runBlocking(TokenRefreshTask(...))` and only then reads the token. After that, unless the cloud is `noDownloadCloudId`, it queues the download through `AppUtils.enqueueFileDownload` when `link.value` is non-null.

The freeze comes from that `runBlocking`. As the existing comment says, it blocks the calling thread until `TokenRefreshTask` finishes. A menu item click is almost certainly handled on the main thread, so the token refresh, which is a network round trip, holds the UI for its full length. The blocking itself is deliberate. The header has to be built from the token read after the refresh, and the download reads `link.value` only once the task has returned. I want to keep that order and only move where it runs.

There are two ways to do this. One is to rework `TokenRefreshTask` into a callback or suspend-based API and build the header in the continuation. That touches a helper that is probably used elsewhere and changes its contract. The other is to run the whole branch body on a background thread, where blocking is harmless. I'm choosing the second: wrap the branch in `CoroutineScope(Dispatchers.IO).launch { ... }` and keep the logic inside the same. That keeps the refresh-then-read order exact and needs no change to `CoroutineHelpers` or the task. I'm not tying it to a lifecycle scope here. I'll still check whether closing the screen mid-refresh should cancel the download rather than let it go ahead.

Moving the whole block means several things now run off the main thread that used to run on it. These are `file.fileName()`, the account map lookups in both `MyApplication.accounts` and `PlayerService.accounts`, the Base64 encoding, and `AppUtils.enqueueFileDownload`. I still need to check that `enqueueFileDownload` does nothing that needs the main thread, such as showing a toast or touching views. I also need to check `TokenRefreshTask`, which receives `item` and `fragment` and may update UI or expect to be started from the main thread. If either one does, that part has to be posted back to the main thread. The bearer, basic-auth and `else -> null` cases gain nothing from the move, but running them in the same coroutine keeps one code path. The only other edit in this file is importing `CoroutineScope`, `Dispatchers` and `launch`.

The edge cases stay as they are. `noDownloadCloudId` still queues nothing. A null `link.value` still skips the download. Other clouds may still queue with a null `authHeader`. A null user or password still turns into the text "null" inside the basic credentials, as the comment describes. The handler now returns at once instead of after the download is queued, so anything that relied on the download being queued by the time the click returns would need a look.

A test should pin down four things. First, choosing download for a refreshable-cloud file does not block the main thread while the refresh is pending. Second, the header passed to `enqueueFileDownload` carries the token stored after the refresh, not the one from before. Third, the bearer and basic-auth headers are byte-for-byte what they were, with "Basic " plus the NO_WRAP Base64 of "user:password". Fourth, nothing is queued for `noDownloadCloudId` or a null link.